When a user adds media to an existing stream from the suggestion detail screen, the send result is no longer recognised. The dialog just closes, and the add-to-existing-stream follow-up never runs, because the check still expects the old list-result type. The screen should again recognise an add to an existing stream, and the comment describing the two outcomes should match.

In onSendResult the result's shape decides what happens. A Pair whose first value is a Long is a newly created stream: the code tracks an analytics event, opens its feed list through SharedAlbumService and finishes the activity. An instance of StreamListResult is an add to an existing stream, and the code looks up the card by id among the session's streamCards. Anything else only dismisses the dialog. The add flow now probably delivers a StreamAddMediaResult from lorriren.ui.data instead, so the instanceof check never matches and the add falls into the dismiss-only path. I should confirm in the send-side code what it actually emits.

The simplest fix is to switch the import and the instanceof check to StreamAddMediaResult and update the Javadoc to match. I don't want to add a second branch that keeps the old type, because that would hide which type the sender really produces. The Pair branch stays as it is. The cast of streamCards' first value to List<Card> is untouched. A test should hand onSendResult a StreamAddMediaResult and assert that the existing-stream branch runs. It should also check that a Pair with a Long still opens the feed list, and that an unrelated object only dismisses the dialog.